Several files import Coil's nested ImageRequest.Builder under a local alias, ImageRequestBuilder. This hides the real type, and each file does it on its own. The code should refer to the builder by its actual nested name so it reads consistently and matches Coil's documentation.

Today ChampionLoadAction imports coil.request.ImageRequest.Builder as ImageRequestBuilder. For kind 0 it casts its input to that alias and then sets the portrait_border placeholder, turns crossfade off and sets the size to value by value. The alias behaves the same as the nested type. It only makes a reader look at the imports to learn that ImageRequestBuilder is Coil's builder. I plan to import ImageRequest itself and write ImageRequest.Builder at the cast. Behaviour stays exactly the same: the same placeholder, crossfade, size and other kinds.

The same alias shows up in LoadableIconInitializer, TftMappingFunction and ImageRequestAction. I will change them all together so no file keeps the alias. In ImageRequestAction that also means fixing a comment that names the alias. A test is probably unnecessary, since compiling confirms the type resolves. At most I might check that kind 0 still accepts an ImageRequest.Builder.